The user-center header still refers to its image-loading types by short, unclear names, and it formats the follow and fans counts through a counting helper that the rest of the app is moving away from. That makes the code hard to read, and it risks not building once the old helper goes. The header should load its blurred background and attach its result listener using the real, readable image-library types. The follow and fans counts should go through the same shared number-formatting utility that other user-center screens use. What users see must not change.

The header delegate loads its background in `loadHeaderBackground` through a chain that starts at `i.a(getHostActivity())`. It sets a solid c8c8c8 drawable for both placeholder and error, then applies three transformations: `new d(...)`, a `BitmapSizeTransformation` using `blurScale`, and a `BlurTransformation` using `blurRadius` and `0x4c000000`. It then attaches a `RequestListener<String, b>`. `onException` returns false, so the request's default failure handling runs. `onResourceReady` puts the drawable on `headerBgView` itself and, per its comment, marks the result as handled. Separately, `showFollowAndFansCount` feeds `CountFormatter.formatCount` into two string resources.

There are two needs. First, `i`, `b` and `d` are unclear names for the Glide entry point, the drawable resource type and the center-crop transformation, so I want `Glide`, `GlideDrawable` and `CenterCrop` imported and used. Second, the project is replacing `CountFormatter` with `NumberFormatUtil` (the voice-data delegate makes the same switch), so this file has to follow or it breaks when `CountFormatter` is gone.

I'm changing imports and type references only. I'm not wrapping the load in a helper or using fully qualified names. The chained calls `.a`, `.c`, `.g` stay exactly as they are, and so do the transformation order, the placeholder and error drawables, and both listener return values. I still need to confirm that `Glide` exposes the entry point under the same method name, so the chain resolves without touching anything else. The generic parameters on the listener, `onException` and `onResourceReady` must all move together to `GlideDrawable`, or the listener overload won't match the request's resource type. The rename also has a side benefit: the boolean parameter named `b` no longer shares its name with the type it sat next to.

For the counts, I rely on `NumberFormatUtil.formatCount(int)` giving the same output as the old helper for follow and fans numbers, but I still want to check that, especially for how large values are abbreviated. Elsewhere, `formatLongCount(0L)` becomes `formatCount(0L)`, which suggests the new utility also takes a long. I'll also search the project for any other `CountFormatter` uses so none are left behind.

A build is the first check. Beyond that, a test should pin down that the follow and fans strings match the old output for zero, small and large counts. It should also confirm that the header still shows the solid placeholder on failure, and that on success it shows the cropped, resized, blurred image set directly on `headerBgView`.